When the device reports that a live preview is already being sent to this same phone, the app treats it like a preview held by another phone and refuses it. Tapping the hint button should instead resume playback of the existing stream on this phone, so users are not locked out of their own preview.

The neighbouring test, previewHeldByAnotherPhoneIsRefusedWithItsToast, starts the device stream with a start request carrying ip=192.168.43.30 and expects a refusal toast. The "already streaming" state is probably keyed only on the presence of an ip, not on whose it is. The fix is to compare the reported ip with this phone's own address, which the test setup probably treats as 192.168.43.20; that still needs a check. When they match, the fragment continues as if it had just started the preview: it hides frag_original_bg and hands the surface to a player on the UDP port. I prefer this to sending a new start request, because the device is already streaming here.

The new test should pin down that, after the same-ip start and a click on frag_three_hint_btn, frag_original_bg becomes GONE within 10000 ms. After surfaceCreated on frag_surface, the first player in RecorderHost.PLAYERS must have the data source udp://@:5000. The other-phone refusal test must keep passing unchanged.